The generated model class for the add-to-cart row in the offer screen is named OfferAddToCartModel2. That breaks the underscore-suffix naming used for generated models and is easy to confuse with the hand-written variants. Rename it to follow the convention, keeping its behaviour unchanged.

OfferController imports OfferAddToCartModel2 and builds the add-to-cart row from it. It sets the id "addToCart" and passes a fresh entity on each progress rebuild. The generated class extends OfferAddToCartModel and implements GeneratedModel. Its setters return its own type, and its equals checks instanceof against itself. The "2" suffix reads like a hand-numbered variant, like OfferTextModel2, instead of a generated companion of OfferAddToCartModel. I am renaming the class to OfferAddToCartModel_ and not adding a fresh class, so the setters, the equality rules and the listener comparison by nullness all stay as they are.

The rename has to reach every self-reference inside the class. That means the setter return types, the instanceof check and the cast in equals. Otherwise the class would not compile. In the controller only the import and the constructor call change. Other users of OfferAddToCartModel2 probably exist and still need a search. A test should check that two instances with equal entities and different non-null listeners still compare equal.